In the forgot-password screen, the field-check method `DoPwdNotNull` keeps its result in a flag named `isEmp`, which reads as "is empty". But the method returns true only when every check passes, so the name says the opposite of what it holds. Rename the flag so the name matches its meaning, and keep the behaviour exactly as it is.

`DoPwdNotNull` checks the phone, code and password fields in screen order. For the first field that fails, it sets a red error background and a red hint, then shows a toast. Only the final else branch sets the local flag to true, and that flag is then returned. The flag starts as false and is called `isEmp`, so a reader would guess that true means "something is empty". In fact true means "all checks passed", as the method's own comment says. That mismatch invites someone to invert a caller's condition by mistake.

Renaming the local to `isValid` fixes the confusion without touching logic. The variable is local, so nothing outside the method depends on its name. I leave the method name itself alone, because renaming it would ripple into callers, and that probably deserves its own pass. Behaviour is unchanged, so existing tests, if any, should still hold. The test that matters asserts that all-valid input returns true and any failing field returns false.